In the chat screen, unblocking someone from their profile page does not bring their messages back into a chat that is already open. The hidden messages only return after some new message arrives. The screen also leaves its database listeners attached after it closes and stacks up duplicates each time the list is refreshed. A read error crashes the app instead of being logged. Sending a message crashes when no profile id is stored. Block and unblock should show at once, a closed chat should stop listening, and these cases should not crash.

Today `refreshList` attaches two listeners, and neither is ever removed. The first watches `Blocked_lists/user_<profile_id>` and refills `blockedMessagesList`, the list the adapter holds. The second watches the building's messages through `databaseReference` and rebuilds `messagesArrayList`. The blocked listener only refills its list and never filters the messages again. The visible rows are filtered only when the messages listener fires, so an unblock made on the profile page changes the list but leaves the open chat as it was. Every new call to `refreshList` also adds another pair of listeners. When the activity is destroyed, both keep firing into a dead screen and hold on to it.

I want to keep both listeners in fields so I can detach them. On a later `refreshList` I remove the old pair before attaching the new one, and in `onDestroy` I remove whatever is still registered. I detach through `firebaseDatabase.getReference().child(BUILDING_ID).child("messages")`. That only works if `databaseReference` points at that same path, so I still need to check how it is built. The blocked path uses `profile_id` at the moment of removal. If `profile_id` could change between attach and detach, the removal would target the wrong node. I think it is set once, but I should confirm. I test only `messagesListener` for null before removing both, because the two are always assigned together.

To make a block or unblock show at once, the blocked listener ends its `onDataChange` with a one-shot read of the messages node that reuses `messagesListener`. That runs the same filtering code over a fresh full snapshot. I considered refiltering the cached `messagesArrayList` in place, but the filter runs while the snapshot is walked, so messages that were dropped earlier are no longer in the array. Reusing the listener avoids duplicating that logic. Firebase delivers callbacks on the main thread after `addValueEventListener` returns. By the first blocked callback, `messagesListener` is therefore already assigned, even though it is attached second.

Both `onCancelled` handlers currently rethrow the error, which kills the app on a permission or network cancel. Logging with `Log.d(TAG, ...)` is enough here, and it matches what I am doing in the home screen. In the send path, `Integer.parseInt(profile_id)` throws when no profile is stored. I fall back to id 0 in that case and update the comment to match. Non-numeric strings still throw, as the comment already says.

`onDestroy` already clears the static `activity`. I also null `toolbar`, `toolbar_title` and `actionBar`, which probably hold views statically as they do in the home-selection activity, so the finished screen is not retained. In `HomeFragment`, `getKeys` currently starts the chat before its callback has set `keys`. That call moves inside a single-value callback, and the channel listeners are kept so `onPause` can detach them.

A test should open a chat and block Ben from a message's sheet, then wait until his row disappears. It should then open his profile, unblock him from the menu dialog, and require that his message reappears in the chat that is still open, with no new message sent. Because that test passes only if the blocked listener triggers a new filtering pass, it pins down that behaviour.